The shared bitmap fonts on BaseCanvas are named after screens (loginScreen, pauseScreen, resultScreen and so on) even though each one is simply a colour or weight of font. Widgets that draw text read as if they are borrowing another screen's state. The fonts should be named for what they are, so font choices are readable and hard to get wrong.

In TextListBox the constructor picks BaseCanvas.resultScreen for the PV and MCA core tags and BaseCanvas.loginScreen otherwise. The "More..." link is drawn, and its underline measured, with BaseCanvas.pauseScreen. The constructor in PowerViewScreen shows what these really are. loginScreen holds the "white" font, pauseScreen "yellow" and resultScreen "black". The old names hide that. Someone reading TextListBox can't tell that PV/MCA gets black text on a light background and everyone else gets white.

I am renaming the fields across the codebase, not adding colour-named aliases next to the old ones. Aliases would leave two names for every font. The mapping in screenFor and the loads in the constructor would still be confusing. This pass changes no behaviour. The same font objects are picked under the same conditions, and the yellow underline width still comes from the same font that draws the text. Every reference to the old fields has to move at once, and here that means TextListBox's uses of resultScreen, loginScreen and pauseScreen along with those in TextInputField, PlayerCell, SplashCanvas, PowerViewScreen and VideoWidget. The field declarations in BaseCanvas and any other users probably need checking as well. A compile plus a quick visual check of the PV/MCA and default branches is enough to confirm the result.